Every Robolectric test class in the app repeats the same stub-server plumbing: a @Before that starts the server (often followed by a login save) and an @After that stops MallApiServer. This is boilerplate that drifts easily between classes. Each class should declare the stub server and its logged-in state once, in one place.

Right now LoginPwdTest has a setUp that calls TestSupport.startServer() and a tearDown that calls MallApiServer.stop(). MineTest, SplashTest and the rest use the same pair, and RequestHelperTest, SendActivityTest, OrdersTest and ImTest also call TestSupport.saveLogin(). I want to turn this into a JUnit rule, TestSupport.Server, with a loggedIn flag. Each class then declares one @get:Rule field, and the stop in tearDown can't be forgotten.

I'm choosing a rule over a shared base class because ImTest and LoginVcodeTest still keep their own @Before for per-class resets. A rule's before step runs ahead of the class's @Before methods, so the server is up and the login saved before those resets run. LoginPwdTest itself doesn't need login, so it uses the default. Its MallApiServer, @Before and @After imports can go, and the Rule import is needed. Its existing tests should pass unchanged.